Every backend base URL is hardcoded in ConfigFactory.createEndpoints and in the stored-config path. There is no way to point the app at a local or test server without editing code. We want each URL to be overridable at launch, either one at a time or all of them at once toward a single server. Unconfigured runs must keep today's URLs exactly.

Right now createEndpoints builds UrlConfigurations from nine literal strings. These are the middleware (dravitro), quadezo, rights, timestamp, html, widevine, the web client, the connectivity check and the privacy policy. The shared-preferences store also hardcodes its last three URLs, which it never stores. Aiming a build at a mock backend therefore means patching code in two places. I want one small helper that takes a logical name plus the code's URL, consults system properties and otherwise returns the code's URL untouched. Both sites then wrap each literal, and the stored-preferences path shares the "webClient", "connectivityCheck" and "privacyPolicy" names.

A per-name property replaces a URL whole. A single backend property points everything at one server under "/<lowercased name>", keeping the default URL's raw path so routes like service3.0/ survive. Trailing slashes on the backend are trimmed. The awkward edge is the middleware client: it probably treats any request whose host matches its own base URL as a middleware request. So every non-dravitro URL has 127.0.0.1 rewritten to localhost, and only dravitro keeps the given host. That check still deserves a look. Tests should pin down that the default comes back unchanged, the full per-name override, path joining with and without a trailing slash, and the host rewrite sparing dravitro.